The camera preview in the capture screen stays black after the app goes to the background and comes back. The camera is released on pause but never reopened, so scanning stops working until the activity is recreated. Returning to the app should resume the preview and scanning.

Right now onPause calls releaseCamera, and the only place the camera gets opened is surfaceCreated. When the activity only pauses and resumes, for example when the screen turns off briefly or a dialog covers it, the SurfaceView's surface probably stays alive. In that case surfaceCreated is not called again and camera stays null. So I need to reopen the camera on resume whenever a surface already exists.

I'll keep the holder in a field that surfaceCreated sets and surfaceDestroyed clears. In onResume, if that holder is non-null and camera is null, I'll call surfaceCreated(holder) again. That reuses the existing open-and-start-preview path instead of duplicating it. If the surface was destroyed, the holder is null and the normal callback handles opening later, which avoids opening the camera twice. This relies on releaseCamera nulling out camera, and that still needs a check. A test should pause and resume with a live surface and confirm the preview restarts, with Camera.open called only once per resume.